AllergyListPageFragment keeps its view binding after the fragment's view is destroyed. When the fragment sits on the back stack, it holds onto a dead view hierarchy and leaks memory. The binding should exist only while the view does.

Right now `binding` is set in onCreateView and, as the doc comment says, is meant to stay non-null until onDestroy. For a fragment, though, the view lifecycle is shorter than the fragment lifecycle. On a back-stack transition or a replace, onDestroyView runs while the fragment instance lives on. The binding then still references the old root view and its children, so the whole inflated tree can't be collected until onDestroy, if that ever happens. When the view is recreated, onCreateView overwrites the field, so the stale reference matters only in the gap.

The fix is to override onDestroyView, call super, and null out `binding`, and to correct the comment so it names onDestroyView. I'm leaving onDestroy alone. Whatever it does now, it probably needs a look to confirm it doesn't touch `binding` after the view is gone. Any other code that reads `binding` should already handle null because the type is nullable. Still, I should check for callbacks or observers that might fire after onDestroyView. A test should show that `binding` is null after the view is destroyed while the fragment is still alive, and non-null again after the view is recreated.